Switching to another store keeps the previous store's cart and its refresh timer running, so items and refreshes from the old store carry over. Cancelling an item edit also restores the wrong product field. Changing store should start from an empty cart, and cancelled edits should restore the original values.

When an edit is cancelled, CartManager restores the product from previousValueA and previousValueB. A goes back into the product name, but B goes into the display text. The callers that use setPreviousValueB probably store the product id there, so I will restore B into the product id. I still need to confirm this at the call sites. The error callback is named onError and forwards to handleError. The shared delegate contract is now onServiceError, and ServicesApiEntryManager exposes onServiceError, so CartManager has to follow the same rename as the other managers.

For the store change, I will add a public method that cancels the refresh timer, replaces the cart with a new ShoppingCart and rebuilds sortedItems. Setting cart to null would be simpler, but ProductManager calls getCart().getProductsByCategory() directly, so a null cart would fail there. rebuildSortedItems loops over getProductsByCategory(). I need to check whether a fresh ShoppingCart returns null from it, because that would break the rebuild. A test should check that after the reset no refresh fires and sortedItems is empty. It should also check that a cancelled edit restores the name and the id.